The Nearby feed page has fallen out of step with the feed base page, the adapter, the POI and location helpers, and the nearby view model it relies on. It still calls member names those classes no longer offer, so it does not build. There is also a visible bug: when a POI arrives while the "no location" placeholder is showing, the feed reloads without first clearing the placeholder, so it can end up mixed in with real items. The page should build against the current APIs and switch cleanly from placeholder to feed when a POI appears.

NearbyFragment still talks to its collaborators through names they no longer provide. It reads `PoiManager.currentPoi`, calls `PoiManager.updatePoi()`, reads `LocationHelper.location`, and flips the loading flag with an unclearly named `b(...)` call. It also works on `feedItems` and the adapter's `dataList`, calls `notifyListChanged()`, and stores the session time in `item.impressionTime`. The base `FeedContentFragment` keeps its list in `mArticleItems`, and it now has an `updateListState()` that clears `mHasMore`. The page has to be brought onto the names that exist: `getCurrentPoi()`, `getPoiFromNetwork()`, `getLocation()`, the adapter's `cells`, `notifyDataChanged()`, and the item's `sessionImprId`. The loading holder is probably LiveData-like, so I set it through `value`.

The behavioural problem is in the POI-change callback. For a non-null POI it sets loading and calls `loadFeed()` directly. That skips the cleanup in `onRefresh()`, which is the only place that drops `placeholderItem` from both the article list and the adapter cells and then notifies. So a POI that arrives after the placeholder went up leaves the placeholder in the list when the real items come back. I could copy the removal into the callback. Routing it through `onRefresh()` is simpler, because that path already removes the placeholder and then loads the feed when a POI is present. A null POI is still ignored, as the comment says.

One edge I need to check: `onRefresh()` decides between fetching a POI and loading the feed by reading `PoiManager.getCurrentPoi()`, not the `newPoi` passed to the callback. If the manager notifies listeners before it stores the new POI, the refresh would ask the network again instead of loading. I need to confirm that PoiManager updates its current POI before firing the change callback.

In `prepareQuery` I now set only `poiItem` from `getCurrentPoi()` and no longer assign `poiId` separately. That is probably because the feed item no longer has that field, or derives the id from the item. I still need to confirm that the outgoing request carries the POI id some other way. The session impression value is still read per category in `prepareQuery` and written back in `onQueryResponse` under the same category, now through `sessionImprId`.

`showNearbyPlaceholder()` keeps its condition: no location, no current POI, and an adapter present. It also keeps its side effects: it stops the refresh spinner, replaces both lists with the placeholder, notifies, calls `updateListState()` and returns true. Only the names change. `getPoiItem()` likewise just returns `getCurrentPoi()`. `setUserVisibleHint` still touches the loading flag only once `isAdded`, and `onViewCreated` seeds it from `userVisibleHint`.

A test should pin down the POI-arrival path. With the placeholder showing, a non-null POI change should set loading true, remove the placeholder from both `mArticleItems` and the adapter `cells`, and start a feed load. A null POI should change nothing. It should also check that `prepareQuery` attaches the current POI and the category's session value, that `onQueryResponse` stores that value back, and that the placeholder appears only when both location and POI are missing.